The table dialog misbehaves once it has been opened before. Colour choices made on later openings are probably ignored. Clearing the width field leaves the old width on the table. A cleared border or width still comes back from the saved preferences next time. Empty fields should mean "no value" and be remembered as such.

Each time the dialog opens, the setup code makes a new ColorButton for the background. Both branches of its `bgcolor == null` test do the same thing, and bgcolor is always null there. It also makes a new one for the border. The comment says the editor is built only once and then reused. So the built editor probably still holds the first picker instances, while the apply code reads getColor from the newer ones the user never touched. I'll create each picker only when its field is null, then reset both colours to null on every opening, so each session starts clean on the same objects the editor shows.

In the apply code, an empty border field removes "border" from the table but leaves "tabledlgborder" in the preferences. An empty width field does nothing at all, so the old "width" attribute stays and "tabledlgwidth" keeps its last value. I'll add an else branch for width that removes the attribute and set both preferences to an empty string. A test should open the dialog twice, pick colours the second time, and check they reach the table. It should also clear border and width and check that neither the attributes nor the saved values remain.